In the home cuisines feed, and in the order and profile lists, scrolling shows the wrong pictures. A recycled row whose user, item or ad image is blank can still show the photo from the item it held before, or have a late download land on it. Every bind also sets up a new image loader that is never used. Each new video start leaves the previous player alive. Blank rows should show only their default avatar or item image. Scrolling should not keep piling up loaders or video players, which wastes memory and threads on long feeds.

Right now each bind in HomeCuisinesAdapter builds an OkHttpClient and a new Picasso with an OkHttp3Downloader. It stores that Picasso in a local variable that hides the `picasso` field. Then every actual load goes through `Picasso.with(rootContext)`. So each bind makes a full Picasso instance that nothing uses, and scrolling keeps creating them. The loads run on the global singleton, not on the HTTP/1.1-configured client the code clearly meant to use.

The stale-image problem comes from the blank-URL branches. For cuisine_user_iv, cuisine_itemImage, recipe_user_iv, recipe_itemImage, cooking_user_iv and ad_iv, a blank URL only calls setBackground with the default drawable. The ImageView keeps whatever image drawable the holder's previous item set, and that sits over the background. Worse, a request Picasso started for the earlier item may still be in flight, and it will write into the view after the new bind.

My fix is to keep one Picasso, created lazily the first time a bind needs it, and route every load through it. I make the field static rather than a per-adapter field. The adapter is probably rebuilt when the screen reloads, and a per-instance loader would still multiply across those rebuilds. The static instance holds rootContext. I believe Picasso's builder keeps only the application context, but I should check that, since a static reference to an Activity would be its own problem. The OkHttpClient is still built on every bind. It only matters the first time, and that is worth a later look. In each blank branch I call cancelRequest on the view and then setImageDrawable(null) before setting the background. Cancelling stops a late load from landing. Clearing the drawable lets the default background show. Loads with a URL need nothing extra, because Picasso already cancels a view's earlier request when a new one targets it. The error() fallbacks stay as they are.

The cuisine and recipe item images take two paths: a thumbnail with the play icon, or the item image. Only the item-image path with a blank URL needs the cancel-and-clear. The thumbnail path always loads. The ad image gets the same treatment as the others. For video, playCurrentVideo overwrites the single `exoPlayer` field on each call. That means releaseCurrentVideo can only reach the latest player, and earlier ones are never released. I release the existing player just before creating the new one, and I update the method's doc comment to match.

The same pattern exists elsewhere, so I apply the same cure there. MyOrdersAdapter calls `new Picasso.Builder(...).build()` and throws the result away. OrderHistoryAdapter builds `picasso` and `pi` locals it never uses. ProfileCuisineAdapter builds a local and then uses `Picasso.with`. Each one gets a static shared instance, plus cancel-and-clear in its blank-image branches. OrderHistoryAdapter also has an unused MyOrdersDetailBean import I can drop. Its constructor comment should mention that addItems also changes the caller's list.

A test should bind a holder with an image URL, then rebind it with a blank one. It should check that the ImageView ends with no image drawable and with the default background, and that a delayed response for the first URL never shows up. It should also check that repeated binds reuse one Picasso instance. For video, calling playCurrentVideo twice should leave the first player released, and releaseCurrentVideo should then stop the second.